Store pages give the rest of the app too little to work with. Offer, message and catalog code needs to know whether a page has a menu and how many menus and products it carries, whether it runs a store, whether it is still active and when it expires, its sight key, and an external reference id. It also needs the page's logo and author through the common page type. None of this is available today. The wanted outcome is that the page type exposes all of these, filled from the page JSON where the server sends them, with sensible defaults where it does not.

When `PageImpl` parses page JSON today, it reads the update time, falling back to the current time, and the cover image from `pic_cover`. It also tracks `hasRecommendation`. The class already holds `logoURL` and `userName`, but the `Page` interface offers no way to read them. Store-related flags and counts are dropped entirely. The new offer, message and store-category code works against `Page`, so both the interface and this implementation need the new accessors. Any other implementations of `Page` will also need them, and I still need to look for those.

I read each new value next to the existing `content_update_time` handling and choose its default with care. `has_menu`, `menu_count` and `product_count` default to false and 0. `has_store` falls back to the current `isStore`, so a value set through `setStore` before parsing is not wiped out when the key is missing. `is_active` defaults to true, matching the field initializer, so a page without the key is treated as live. `expires_at` defaults to 0 when absent, and -1 is the marker for an expired store page; I document both meanings on the getter. `sight_key` comes from `optString`, so I expect an empty string rather than null when it is absent. The reference id never comes from the JSON; callers set it, which is why it gets a setter. The page is itself the store page that offers keep to check that their store is active, so `getStorePage` returns `this` rather than holding a separate copy. The new fields are primitives and Strings, so serialization should still work, but the serialVersionUID handling probably deserves a look.

A test should check several things. It should parse a page with every key present and a page with none of them. It should confirm that a missing `is_active` gives true and a missing `expires_at` gives 0. It should confirm that `setStore(true)` followed by parsing JSON without `has_store` keeps the store flag. Finally, it should confirm that the logo and author getters return the parsed logo and user name.